GrowthDetailJs still checks the share payload with the old common StringUtils2 helper, while the rest of the app is moving its string and click utilities to the shared support library. Switch it over so the JS bridge relies on one consistent utility set. Share behaviour must not change.

AppGrowthShare in GrowthDetailJs takes the JSON string from the page. If StringUtils2.isEmpty reports it as non-empty, it builds a Message with what set to MSG_SHARE and obj set to the string, then hands it to the handler. Otherwise nothing happens. Other classes such as ChildTaskJs, the XiaoXue activities and JinHuaWebViewAct are being moved from StringUtils2 to StringUtils in com.elbevik.app.library.support.util. This bridge is one of the call sites still left on the old helper.

The smallest step is to import StringUtils and call its isEmpty in the guard, with the rest of the method unchanged. I keep the StringUtils2 import for now because I haven't confirmed whether anything else in the file still uses it. That needs a look, and the import can be dropped if nothing does. The method's comment still names StringUtils2 and should be updated to match.

One thing to check is whether the two isEmpty methods treat null, "" and whitespace-only strings the same way. A test should confirm that an empty or null jsonStr posts nothing and a real payload posts MSG_SHARE.